The player state type is imported from different places across the player code: the start, pause, stop, initialize and finalize actions use one package, and the UI listener uses another. We want every player component to use the single shared state enum in the com.melletro.player package. States compared or passed through callbacks should then mean the same thing everywhere.

PlayerActionStart compares context.state with PLAYER_STATE_PLAYING from playback.PlayerState. If the state is already PLAYING it returns true early. Otherwise, once the player starts, it sets context.state to PLAYING and reports that to context.callback through onPlayerStateChanged. The sibling actions, the state machine and the UI listener are all moving to com.melletro.player.PlayerStateEnum. If this class stays on the old type, context.state, the equals check and the callback argument no longer match the field and listener signatures, and that is probably a compile failure.

The simple route is to swap the import and qualify every constant as PlayerStateEnum. The constant names stay the same, so the control flow and the isPlaying return value do not change. I won't add an alias or a converter between the two types, because that would keep two sources of truth. Any remaining users of playback.PlayerState elsewhere still need a look. A test should check that start on an already-PLAYING context returns true without calling the player again. A second test should check that a successful start leaves the state at PLAYER_STATE_PLAYING and fires the callback once with that value.